Switching the search results between one and two columns also changes how each row looks. One column shows rows as benefit articles, and two columns shows every row in the "search result one" style, whatever the results actually are. The layout toggle should change only the column count. Each row should keep the layout that fits its result type, so the toggle does not garble the results.

Right now setGridViewColumns calls gridView.setNumColumns(columns) and then adapter.setViewType(columns). The column count ends up as the adapter's view type. A value of 1 picks item_benefit_article, and 2 falls through to item_search_result_one. So toggling columns replaces the type-based layout with whatever layout matches that number. The next setData resets viewType to the result type, which makes the display inconsistent depending on which happened last. The view type and the column count are separate concerns, and mixing them is the bug.

The fix is to drop the setViewType call, keep setNumColumns, and still call notifyDataSetChanged so the grid redraws. I'll leave setData as the one place that sets viewType, from the result type. I'll also update the Javadocs on initResultColumns, setGridViewColumns and setData so they stop describing the column-to-view-type coupling. Other callers of setViewType probably deserve a look. A test should show that toggling columns after setData leaves the row layout unchanged while the column count does change.